The home screen flex view holders cast every element they read from a block's content list to BlockContent at each use: in every bind branch, in the QID view-type lookup and in the rule lookup. The casts add clutter and hide the fact that the list is only ever meant to hold BlockContent. I want block content read as BlockContent directly, so the code is easier to read and the element type is checked where the list is declared, not at each read. Rendering and rule matching must behave exactly as they do now, on phone and tablet.

Today the default flex holder's inner adapter binds each item with a switch on the view type. There are separate switches for phone and tablet sizes. Every case pulls the item from mBlock.getContent().get(position) and casts it to BlockContent before passing it to fillView along with blockItems and mContext. The same cast appears in getViewTypeForQIDForPosition, which picks type 57 when the content reports isLive, and in getBlockItemForPosition, which uses the content's storyMode and storyType to choose a rule. The regional flex holder does the same in its getBlockItemForPosition and in its bind path.

The casts only exist because the element type of the content list was not trusted at the call sites. The comment in the default holder already says that each entry must be a BlockContent, and the regional holder's comment says that content and rules are read at the same index. The cast is a leftover that restates this in about twenty places. Once getContent() is declared to return a list of BlockContent, the explicit cast adds nothing. I still need to confirm that declaration in the block model. If it returns something broader, these call sites will not compile without the cast, and the clean-up does not stand on its own.

I prefer dropping the casts everywhere to keeping them "just in case" or wrapping the lookup in a helper that casts once. A helper would still hide the type behind a cast. Leaving the casts mixes typed and untyped reads of the same list. With the element type declared once, the compiler rejects wrong entries where the list is built, which is the point of the change. The removal is mechanical and the switch structure stays as it is. That includes the existing fall-through from case 2 into default, which I am deliberately not touching here.

On runtime behaviour: with a generic list the compiler still inserts a checkcast where the element is used as BlockContent. A stray non-BlockContent element would therefore fail at the same read as before, not later. I also need to check overload resolution. If any of the view holders has a fillView overload taking a broader parameter type, removing the cast could select a different method. With the element type being BlockContent, the same BlockContent overload is picked, but I want to look at the holder classes to be sure there is no surprising overload.

The regional holder has to change in the same way, both in its rule lookup and where it reads content before its tablet switch, so the two holders stay consistent. I should also search the project for any remaining (BlockContent) casts on getContent() results. Once the getContent() declaration is confirmed as BlockContent-typed, any such leftover is redundant, and a missed one would be a stray inconsistency rather than an error.

For tests, the main check is that the project compiles without the casts. Beyond that, binding should still route each view type to the same holder with the same content. A live BlockContent should still map to type 57 and a non-live one to the plain QID type. The rule lookup should keep its current semantics, in both holders. Rule ranges are inclusive on both ends, and the first matching rule in items order wins. The lookup returns null when nothing matches. A case with two overlapping rules sharing mode and type is worth pinning, so that the earlier one is still returned.